CoroutineUtils.getConfigValue reads remote configuration through an app-local lookup, ComponentHost with ConfigComponent and ConfigSource. The rest of the startup code already configures and fetches Firebase Remote Config, so the values the helper returns may not be the ones that were actually fetched and activated. The helper should read keys straight from the default Firebase Remote Config instance. It should keep its current behaviour: a lookup that throws yields no value, and the key is read a second time when a value is present.

Right now getConfigValue gets a ConfigSource from ComponentHost.getInstance().get(ConfigComponent.class).getConfig() and calls getValue(str) on it. It does this twice: once to decide hasValue, and again to produce the value. Each lookup is wrapped in a catch of Throwable that leaves the source null. The background initialization task already works with FirebaseApp, RemoteConfigComponent and FirebaseRemoteConfig, and calls fetchAndActivate on them. Keeping a separate config layer here risks reading from something other than the instance that was actually activated.

I'll swap the types rather than rework the method. Each lookup becomes FirebaseApp.getInstance().get(RemoteConfigComponent.class).getDefault(), which gives a FirebaseRemoteConfig, and reads go through getString(str). I'm keeping the try/catch around both lookups, because FirebaseApp.getInstance() can throw if Firebase isn't initialized, and the null fallback has to stay. I considered collapsing the double lookup into one, but that would change the method's structure beyond this migration, so I'm leaving it.

One edge case: getString probably returns an empty string for an unknown key instead of null. The hasValue condition, whose exact form still needs a look, may then treat missing keys differently than before. I also need to check whether other callers still import the app.config or app.platform types. A test should pin down two things: the method returns null or its fallback when FirebaseApp is unavailable, and it returns the stored string for a key set as a Remote Config default.